The multi-type item adapter still relies on in-house helpers for two routine jobs: looking up child views by ID, and resolving colours and colour state lists from resources. One of these helpers sits under an unclearly named class in the Glide package namespace. The sortable-item import also points at a stale package. These helpers are being retired across the app, and this adapter should stop depending on them. The adapter should use the standard Android and AndroidX equivalents instead. Inflating, binding, the missing-view check, level-row tinting and the fintech red, green and grey colours must all behave exactly as they do now.

Today the adapter builds each view holder by inflating a layout and fetching its required children one at a time through `com.bumptech.glide.d_2.j(id, rootView)`. Before each lookup it records the ID in `missingId`, so that if a child comes back null the failure names the first absent view. This applies to the audience layout (button, title, count) and the report-reason layout (divider, reason text). For colours it calls `ColorStateHelper.getColor` and `ResourcesCompatHelper.getColorStateList` from `app.util`. These tint the level rows' `levelText`, `xpText` and `badgeIcon`, and colour the fintech `matcher` text and its background red, green or grey. `SortableItem` is imported from `app.items`.

The need comes from a wider cleanup. The same helpers are being dropped in the activities and the private chat adapter, where view lookups become `findViewById` and colour calls become `ResourcesCompat`. Once those helpers disappear, this file will stop compiling unless it moves as well. `SortableItem` now lives in `billing`, so that import has to follow it. The odd `d_2.j` name tells a reader nothing, whereas `rootView.findViewById(id)` reads plainly and is the platform call.

I could have kept thin local wrappers, or routed everything through `ContextCompat` with a context. The other call sites have already settled on `ResourcesCompat.getColor(res, id, theme)` and `ResourcesCompat.getColorStateList(res, id, theme)`, which take the same argument shape as the helpers. A direct swap therefore keeps every call site's arguments untouched. In particular, the level rows keep passing a null theme and the fintech branches keep passing the container's theme. I am deliberately not normalising those theme arguments, so the colours come out as they do now. Likewise I am keeping the nested null checks and the `missingId` bookkeeping as they are. Only the lookup expression changes, so the reported ID for a missing child stays the same.

There is one subtlety to confirm. `findViewById` checks the root view itself as well as its descendants. I still need to look at what `d_2.j` did, but it was probably a descendant-only walk. None of the looked-up IDs should be the root's own ID, so the result ought to match, but I want to verify the two layouts. Similarly, `ResourcesCompat.getColorStateList` with a null theme should resolve the same list as before for the level-row resources. The helpers' null-theme handling is worth a quick read to make sure nothing relied on a cached typed value. `Home` previously held onto a `typedValueCache` reference from the helper, and that is going away too.

Beyond this file, any remaining users of `ColorStateHelper`, `ResourcesCompatHelper`, `d_2` and the old `SortableItem` package need the same treatment before the helpers can be deleted. The build needs `androidx.core` available, which it probably already is, since the other migrated files import it. The two `app.util` imports become unused and should go so lint stays clean.

A test should pin down several things. Inflating each view type should yield the expected holder. Removing a required child from a test layout should produce an error naming that exact ID, first-missing first. Binding a level row on each side of the condition should give `levelText`, `xpText` and the `badgeIcon` tint the upper or lower colour, with the row's enabled state following the condition. The red, green and grey fintech branches should produce the same text and background colours that the resources define under the container's theme.